The push-token registration class calls Firebase, the RxJava chain and the Retrofit response through short, unclear names such as h_2, t_2, o(), l(), z() and x(). This makes the token flow hard to read and hard to check against the library documentation. The same unclear names appear across the data delegates and presenters. I want this class written against the standard Firebase Task, Retrofit Response and RxJava subscribe APIs, with unchanged behaviour. I also need a public entry point to trigger registration after a full data download.

Today the registrar gets the Firebase token through FirebaseMessaging.f().h().c(...). It receives the token as an h_2 and tests o() before reading l(). It then sends the token through api.syncPush with .z(a_2.c()) and .x(...), and handles a t_2 response by checking e(). From the way they are used, these are probably the messaging token Task, RxJava's subscribeOn and subscribe, and a Retrofit Response with isSuccessful. Under those unclear names, the code's intent cannot be verified by reading it.

I am mapping each call onto the standard API: FirebaseMessaging.getInstance().getToken().addOnCompleteListener, Task<String> with isSuccessful and getResult, Response.isSuccessful, and subscribeOn/subscribe. The control flow stays exactly as it is. An unsuccessful task returns early. A null or empty token is never sent. Settings change only on a successful response, and errors still go to MyApplication::logError. The user id stored via setNotificationUserId is still read from the session when the response arrives, not when the request is sent, and the comment keeps saying so. I leave the pd a_2 scheduler as it is for now; it still needs a look. The String cast on getResult becomes redundant but is harmless, and Response stays raw here because the element type is not used.

Callers that run after a full data download need a public method. I am adding one that simply delegates to syncPushToken, so there is only one code path. The delegates and presenters that use the same q_2/h_2/t_2 types and z/s/x calls need the same renaming to Single, Maybe, Response and subscribeOn/observeOn/subscribe, so the interfaces still line up. Tests should check four things. An unsuccessful or empty token sends nothing. A failed response leaves settings untouched. A successful response stores the session's current user id. The new entry point behaves the same as syncPushToken.